The home and how-to-play screens drive a shared ad controller slot on resume and stop, and each file imports that controller from a different package. Instead, the shared slot should hold the activity's action bar. The home screen should hide it while visible and show it again when stopped, and how-to-play should hide it without animation.

Right now `ConfigHolder.config` is typed as an `AdController` imported from `adcontrol`. `HomeFragment` imports one from `app.adcontrol`, and `HowToPlayFragment` imports one from `ads`. Those three references cannot all name the same type. The fragments call `resume()`, `stop()`, `setEnabled(false)` and `loadAd()` on whatever sits in the slot. What I actually want this shared slot to do is control the app bar's visibility per screen. So I will retype the one field to `ActionBar` rather than add a second holder field beside it, because the fragments already have the null-checked access pattern I need.

In `HomeFragment`, the resume path will call `hide()` and the stop path will call `show()`. In `HowToPlayFragment`, the resume path will call `hide()`, and the other method will turn off the show/hide animation and then hide. The null check on `config` stays in every place, so nothing happens before the slot is assigned. The nearby comments still talk about ads and `resume()` and probably need rewording. Whatever assigns `config` elsewhere also needs a look, since it must now store an action bar. A test should pin down three things: the bar is hidden after home resume, shown after home stop, and a null `config` is a no-op.